The search screen's live play-now flow and its click tracking no longer build against the shared helpers they call. The deep link builders, the video permission check and the player config factories have all changed their signatures, and the channel and transmission ID extraction can now return null. Search needs to build again and keep behaving as it did. Tapping a channel or sports result should still check permissions, build the player config, tag it with the "search" tracking section and request ad bids. Its comments should describe accurately who opens the paywall.

Right now `BaseSearchFragment` builds deep links for channel and sports results in four places. Two are the click-tracking handlers that feed `segmentHelper.search`. The other two are in `onLivePlayNowSelected`, which gates playback with `checkVideoPermissions`. That function passes `isVideoBlocked`, `errorDto`, `deeplinkPath`, `isFromDetail`, `allowAutoplay = true` and the fragment's own `showPaywall` lambda. When the check passes, it calls `VideoMappingHelper.createConfigObjEpgLive(channel = ...)` or `createConfigObjLiveSports(videoDto = ...)`. Those names and parameter shapes no longer match the shared code, so the file fails to compile.

The underlying cause is that the shared helpers moved on. `extractChannelID()`, `extractTransmissionID()` and `getId()` now give back a nullable string, while the deep link builders still want a non-null one. The permission check now takes `isBlocked`, `reason`, `deepLink` and `isFromDetails`. It takes no autoplay flag and no paywall callback, because it opens the paywall itself. The two config factories have renamed their inputs to `selectedChannel` and `sportsEvent`. Other callers are being moved over to the same shapes. For example, the landscape player now calls `navigateToPaywall()` and `navigateToRegWall()` without arguments and uses `cwViewModel.getVideoProgress()`.

I'm going to adapt the call sites rather than add overloads or wrappers that bring back the old signatures. Keeping a second path that accepts `showPaywall` would let search open the paywall differently from everywhere else. The point of moving paywall handling into the shared check is to have one behaviour. For the nullable IDs I'll use `.orEmpty()`. An alternative is to skip tracking or playback when the ID is null. That would change behaviour in a way nobody has asked for, and the builders already accept any string. I'll also update the KDoc on `onLivePlayNowSelected` so it stops claiming that `showPaywall` is forwarded to the permission check. From here on it isn't called from this path. Whether the parameter itself should go is a separate question, and I'll look at the callers before touching the signature.

There are a few edge cases. A result whose ID can't be parsed now produces an empty deep link path instead of failing to compile. The tracking event and the permission check then get `""`, which is probably harmless but worth knowing about. Dropping `allowAutoplay = true` relies on the new check's default doing the right thing for search. I need to confirm what it does now before treating that as a no-op. The sports branch builds its live event deep link from `video.getId()` directly, not from `extractTransmissionID()` as the sports click tracking does. I'm only adding `.orEmpty()` there, so the two paths may still produce different strings. That mismatch still needs a look, but it is outside what I'm fixing.

Nothing else in this file should change. That covers the feature tweaks applied to the built config, the `TrackingSectionInput(urlPath = "search")` tag, and the choice of `VideoType.SPORTS_VOD` versus `LIVE_SPORTS` based on `isRecent()`. Any other subclasses or callers of these helpers need the same renames. The project has to build as a whole before any of this is verifiable.

For tests, I want to pin down several things. A channel result with a null or unparsable ID yields an empty deep link rather than crashing. A blocked channel or sports result leaves `videoData` unset. An allowed channel builds a config through `createConfigObjEpgLive` with the "search" tracking section. An allowed sports event picks `SPORTS_VOD` when `isRecent()` is true and `LIVE_SPORTS` otherwise. I also want to verify that `showPaywall` is never invoked from `onLivePlayNowSelected` and that the shared check is what triggers the paywall.